The RecyclerView adapters, starting with TipDialogAdapter, override onCreateViewHolder and onBindViewHolder with parameters named `i` (and in some adapters `zVar`). These names say nothing. Readers have to recall the framework signature to know which value is the view type and which is the adapter position. The parameters should get names that say what they are, with no change in behavior.

In TipDialogAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` is the view type. It is never read in the body, which inflates fragment_h00_tip_dialog_item and wraps the binding. onBindViewHolder takes `(holder, int i)` and uses `i` only to index `this.items`, so it is really the adapter position. I'll rename them to `viewType` and `position`, which match what RecyclerView passes. The one use, `this.items.get(i)`, becomes `this.items.get(position)`. The holder parameter in this class is already called `holder`, so it stays as it is.

Parameter names are not part of the override signature, so the dispatch, the casts and the checkNotNullParameter string literals all stay the same. This is a pure rename. TestListAdapter2 and ScriptAdapter have the same `i`/`zVar` pattern and need the same treatment, and other adapters probably do too. No new test is needed. Existing binding behavior, such as each row showing the item at its position, should keep passing without changes.